The calories settings screen is currently empty: it shows only a title. So the calorie goal a user chooses during onboarding cannot be reviewed or changed afterwards. That goal covers the goal itself, the goal weight, the weekly pace and the activity level. The calories/setup link also just lands on the main screen.

The calories settings should show the weight and that calorie goal with the profile's current values. They should be reachable from the general settings and from the link. Changes made there should reach the general settings and be saved to the server with the rest of the profile, as heart-rate settings are.

Today the settings test has one general-settings test. It opens the general settings from the profile settings, edits the name, units and weight, and checks that seven quick taps start the secret settings. It then finishes the activity, tears the controller down, runs every started UserProfileSyncService by hand, and reads the account's profile back from the test server. Only that last tail touches the server, and the new test needs exactly the same tail. I am moving it into a helper, leaveAndSync, which finishes the activity, runs the syncs and returns the saved profile. The existing test then keeps only its own assertions.

The calories screen is empty because CaloriesSettingsActivity is a bare AppCompatActivity with a toolbar title. I am making it extend the instant heart-rate settings activity and override populateSettingsList to add the weight and the calorie goal. The heart-rate settings already edit part of the profile and hand the changes back to the general settings, which save them. Reusing that path means the general settings stay the single place that starts the profile sync. I am not giving the calories screen its own save call. That would send a second sync and could race with the one the general settings start on leaving. For the same reason the calories/setup link handler should open this activity and not the main screen.

The values follow what the onboarding stores in the profile. The goal is a string among "lose", "keep" and "gain", and it is shown as a choice by index. The goal weight and weekly pace are kept in kg and shown in the user's units. The activity level is a NormalLevel name, shown by its ordinal. There are edge cases. A missing or unknown goal gives index -1 from indexOf. A missing activity level is handled explicitly as -1. Imperial users see the weights converted and rounded. The goal and activity-level choices have more than two options, so OptionsFragment should stack them vertically instead of squeezing them side by side.

For the new test I seed the logged-in profile with goal "lose", goalWeight 70 and activityLevel "ACTIVE". I open the general settings, click action_setup_calories, and take the started intent to build CaloriesSettingsActivity. After idling the main looper I read the fragment in fragment_settings_general. I expect option 40 to be 0, option 41 to be 70, and option 43 to be 2. The last holds only if ACTIVE sits at ordinal 2 in NormalLevel, which still needs a check. Reading 70 back unchanged also assumes the test account is metric, which it probably is.

Then I set the goal to index 2 and the goal weight to 75 and press back. Robolectric does not deliver activity results by itself, so I pass the calories activity's result code and intent into the general settings with receiveResult. After leaveAndSync the saved profile should hold goal "gain" and goalWeight 75. It should also keep activityLevel "ACTIVE", which proves that untouched options are not wiped on the way back.

The test pins down three things: the goal is read from the profile, edits come back through the general settings, and the edits reach the server. I leave the weekly pace unasserted. The class comment on the test also needs a clause saying the general settings take back the calories settings' goal. The deep-link test should check that calories/setup now opens the calories settings.